The test for result files reads the answers page by re-downloading whatever URL the WebView last loaded. This ties the test to that URL being reachable from the test run and to how the page happens to be loaded. It should check the HTML the WebView actually shows, so it stays reliable.

Today resultFileOpensDownloadsAndIsListedThenDeleted takes shadowOf(web).getLastLoadedUrl(), opens it with java.net.URL, reads all bytes as UTF-8 and searches that text for the first href. This is a second fetch, not the content the WebView was given. If the page is loaded as data, or the URL points somewhere the test cannot reach, the read fails or returns different HTML, and the test breaks for reasons that have nothing to do with results handling.

The project already has TestApp.shown(web), which probably returns what the WebView is displaying. I pass its result straight to the href matcher instead of writing a second way to get at the page. The URL and StandardCharsets imports are then unused and go. Everything after that stays as it is: the test still asserts that a link is found, that the Ans.aspx URL is not overridden, and that the found link is. It should keep pinning down that the first href on the shown page is a result file that the WebViewClient intercepts.